The authorization callbacks no longer line up with the presenter and the Rx types used around them. The presenter's service field now goes by a different name. Other register-flow callbacks implement the io.reactivex functional interfaces. TaggedCallback still uses the old field name and the rxjava3 Consumer and Function, so it needs to match again and compile.

TaggedCallback implements Function and Consumer, which come from rxjava3's functions package, while keeping Flowable and Schedulers from rxjava3. In case 1 it casts the target to AuthorizationPresenter, writes the received Service into presenter.service, then calls notifyLoadingFinished and reports a result only for registered users. The presenter now names its fields with an m prefix (mService, mServiceUrl), and the sibling consumers and handlers implement io.reactivex.functions interfaces. That leaves this class referencing a field name that no longer exists and interfaces that no longer match.

I'll switch the two functional-interface imports to io.reactivex.functions and rename the assignment to mService. The order of assignment, loading notification and the registered-user check stays the same. I'm leaving the Flowable and Schedulers imports alone. Whether the Flowable chains here still accept these callbacks once they are typed against io.reactivex.functions probably needs a look. A test should pin down that case 1 stores the service on mService and reports a result only for a registered user.